The codebase imports `ActivityStack` from several unrelated packages (`app.activity`, `base`, `handler`, `task`, `app`, `activity`). Each of these exposes its handler as a static call. The delayed-dialog button code in `CourseLongActionAdapter` should use the one shared `com.fenvatia.haoqing.ui.ActivityStack`. That way every module posts delayed work through the same instance.

In `CourseLongActionAdapter`, after the preview dialog is shown, a non-blank `btnString` schedules `dialog.setBottomButton` 100 ms later. It schedules this through `app.activity.ActivityStack.getHandler()`. Other modules do the same through their own `ActivityStack` packages. The project is moving to a single `com.fenvatia.haoqing.ui.ActivityStack`. That class is reached through `getInstance()` rather than static methods. So I switch the import and call `ActivityStack.getInstance().getHandler()` here. The runnable, its 100 ms delay and the `takeIf` blank check stay the same.

I shouldn't keep a per-module alias or wrapper, because the aim is one source of truth. The other call sites get the same rewrite, including the one using `getMainHandler()`. Some of those files also repoint `StatusBarUtils`, `Logger` and `DensityUtil` imports. I still need to check that the new class really exposes `getHandler()` on the instance. I also need to search for any leftover old imports, since a missed one would either fail to compile or keep using a stale handler. A test should confirm the bottom button appears after the delay, and that tapping it dismisses the dialog and calls `clickListener.onClick()`.